When a live event notification arrives, the activity currently starts the live event outright instead of just refreshing what it shows. The live event card in the activity list should instead follow whatever event is current, so the list needs to be rebuilt rather than an event started.

Today LiveEventHandler.invoke ignores its argument, builds a LiveEventStarter around the HPActivity and posts it to the feature thread wrapped in a FeatureRunnable. That couples a plain change notification to the side effect of starting an event. What the card needs is for the activity's item list to be recomputed so it reflects the current event. I keep the same dispatch path, postToFeatureThread with a FeatureRunnable, and hand it the activity's buildItems method reference. That leaves threading unchanged and reuses the existing list-building logic rather than adding special card-patching code.

LiveEventStarter probably has no other callers once this goes, so it needs a look and possibly removal. I also need to check that buildItems is reachable from here and safe to run on the feature thread. A test should pin down that invoking the handler queues a rebuild and no longer starts the live event. It should also check that invoke still returns Unit.INSTANCE whatever the argument is.